The view-binding classes look up their views through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references point at something that is probably not generated, and the bindings fail to build. One binding also names the R class under a different package than the app's. Bindings should resolve against the real resource IDs so the dialogs, fragments and activities compile and bind correctly.

In `InfoEligibleOttoPointDialog_ViewBinding`, `tvTitle` and `tvDesc` are bound with `findRequiredViewAsType`. The click targets `viewBack` and `btnOk` are bound with `findRequiredView`, and each one gets a `DebouncingOnClickListener` that calls `closeDialog` or `actionSubmit`. Every lookup goes through `R.ViewIds.tv_title`, `R.ViewIds.view_back` and similar names. The generated resource class exposes view IDs as `R.id`, so the likely cause is that these names simply don't resolve. The fix is to swap `R.ViewIds` for `R.id` and leave the ID names, the field-description strings, the view classes and the listener wiring exactly as they are. Aliasing or adding a `ViewIds` class would only hide the mismatch.

The same pattern runs through the other binding classes and has to be fixed in all of them. In `DetailKuponActivity_ViewBinding`, the fully qualified `id.aldelio.aldelio.R` becomes `com.dorvomex.mart.R`. I should check that this is the app's actual package. A build is the main test. Beyond that, inflating each layout and checking that the required lookups don't throw, and that `btnOk` still triggers `actionSubmit`, would pin the behavior down.